Every Robolectric job test in the app writes its own private helpers for walking a screen's view tree, reading the visible texts, and collecting Compose semantics nodes or fragments. DocumentsJobTest, PagesJobTest and ContactsJobTest each carry near-identical copies, so the copies drift and every new job test starts by pasting them in again. I want one shared set of these screen-inspection helpers, living beside AppStart, for all the job tests to use. The tests themselves should check exactly what they check today. Only the duplication should go.

DocumentsJobTest currently defines two private helpers. `views(view)` returns the view and, if it is a ViewGroup, recurses into every child to flatten the tree into a list. `texts(view)` takes that list, keeps the TextViews that are shown, and maps each one to its text as a string. The test uses these in several places. `fileList` polls with `AppStart.waitFor` for a shown RecyclerView with id `fileRecyclerView` whose texts contain every expected name. `tapRow` finds the child row whose texts include a name and clicks its `R.id.content`. The main test uses them to find the page list, to dump the whole decor view's texts as the failure message for `assertNotNull`, and to compare the non-empty texts of the file and wiki lists against exact lists.

PagesJobTest has the same two helpers copied in. It also has its own walk over a FragmentManager. ContactsJobTest has its own `nodes(screen)` for unmerged Compose semantics nodes. These are three copies of the same kind of thing. The shared place is the `app.start` package beside AppStart, which the tests already import. So I am moving the helpers there as top-level functions, with `views`, `shownTexts`, `allFragments` and `composeNodes` among them. In this file the fix is to delete the private pair, import `app.start.views` and `app.start.shownTexts`, and rename each `texts(...)` call to `shownTexts(...)`. The RecyclerView, View and Test imports stay in use. ViewGroup and TextView are no longer referenced here, so I drop them.

I am naming the shared text helper `shownTexts` rather than keeping `texts`. A bare top-level `texts` in a package that every test imports is vague. The new name also says what the function filters on, which is `isShown`. That filter matters here. `fileList` and the exact `assertEquals` on the root and wiki lists depend on hidden TextViews being left out. Without it, a collapsed subtitle or a hidden tab's list could leak into the comparison. So the shared version has to keep the same semantics: depth-first pre-order, the parent before its children, and only shown TextViews. The exact list equality for "Forms" then "Employee handbook.pdf" relies on that order.

One alternative is a shared base test class that holds the helpers. Top-level functions are lighter. They also work the same in tests that run under different runners, and they need no inheritance. ContactsJobTest's Compose lookup needs options such as whether to use the layout tree and whether to take only the first root, so its helper takes parameters rather than being copied each time.

The other files change with this one. PagesJobTest drops its copies and the fragment walk. ContactsJobTest switches to `shownTexts` and `composeNodes`. AppStart gains the helpers and the imports they need, and it tidies its component lookup into a `component()` call. Any other job test that defines its own `views` or `texts` still needs a look. Such a test would shadow the imported top-level function without any error, so I should search for leftovers.

No new test is needed. These job tests are the check. They should pass unchanged, with the same expected text lists and the same waits. If one fails after the move, that most likely means the shared helper's ordering or shown-filter differs from the private one it replaced.